The binding classes for our list rows and screens match binding variables by hard-coded integer ids such as 6 for marquee and 8 for model. Those ids are assigned by the data-binding build, so adding or renaming any layout variable can shift them without warning. Marquee and model updates would then silently stop reaching the binding. The variables should be matched by name so the code stays correct whatever ids the build assigns.

Right now TopSellsManufacturerImpl.setVariable compares variableId against the literals 6 and 8 to route to setMarquee and setModel, and both setters call notifyPropertyChanged with the same literals. Those numbers only mean something relative to the generated BR class. They stay correct only while the set of binding variables in the project keeps the same order. If they drift, setVariable returns false for a real variable, and observers are notified under the wrong id. The dirty-flag bits 0x1 and 0x2 are local to this class and are not affected.

I'll import com.lorvevia.b2b.BR and use BR.mMarquee and BR.mModel in both the comparisons and the notifications, so routing and notification always agree. I'm not introducing a local constant, because it would just copy the fragile number. The same literals appear in the sibling adapters and in the product binding, which also uses 5, 9 and 10 for controller, title and titleBar. Those need the same treatment. I should probably also update the comment that still mentions 6 and 8. A test should call setVariable with BR.mMarquee and BR.mModel and check that it returns true and that a property-change callback fires with those ids. It should also check that an unrelated id returns false.